The item-click handling for the selectable class and child lists casts the result of each adapter's getItem to ChildModel or EnrollmentModel, even though the adapters already return those types. In the graduation screen, the adapter itself is also cast to ChildGraduationChildAdapter first. These casts add noise and hide the real types. They should go, leaving the code easier to read and letting the compiler check the types, with the toggle behaviour exactly as it is now.

The listener switches on a type value. In case 0 it gets the item from AddClassesActivity's adapter, in case 1 from ChildGraduationActivity's getMAdapter(), and in the move-classes branch from MoveClassesActivity's adapter, but only when the position is below getCount(). Each result is explicitly cast to ChildModel or EnrollmentModel. The graduation path also casts getMAdapter() to ChildGraduationChildAdapter. I am dropping these casts on the premise that the accessors are already typed well enough for the compiler to give back the model type. This matches the same cleanup being done elsewhere in the project: binding casts in AdminFeatureCallback and ScrollToBottomRunnable, view-state casts in PostDetailFactory and PostMenuContent, and the InviteModel cast in AdminBabyDialogClickListener.

Before relying on that, I should confirm that getAdapter() and getMAdapter() really declare their element type. If either returns a raw ArrayAdapter or a plain BaseAdapter, removing the cast will fail to compile, and that accessor's signature will need to change instead. Nothing else should change. The null checks on the returned model, the bounds check on the move-classes path, and the way the checked flag drives the selection lists all stay as they are. A test should click each list type and confirm that the selection list and the checked flag flip together, and that a position past the count on the move-classes screen is still ignored.